The account-checker delegate still logs through the old `unnamed` logging helpers: the `Logger2`/`LogRecord` types and the static `Logging.log` calls that take an explicit log site. The rest of the app is moving to Flogger. This class should log the same "showing account picker" info message at the same recorded site through the standard Flogger API. That way one logging stack is used everywhere and the old helpers can eventually go away.

Today `showAccountCheckerFragment` casts `LOGGER.atInfo()` to `LogRecord` and hands it to `Logging.log` with the message, class path, method name, line 94 and file name. `LOGGER` is a `Logger2` built with `Logger2.create()`. This class is one of several call sites on these helpers, alongside the Glide module, the account checker fragment and the base activity. Moving them all together keeps them consistent. I'll make `LOGGER` a `GoogleLogger` from `forEnclosingClass()`. The statement becomes `atInfo().withInjectedLogSite(...)` with the same four site arguments, followed by `.log("showing account picker")`.

I'm keeping the injected site rather than letting Flogger infer it from the stack. That way the recorded class, method, line and file stay identical to what is reported now. The log level stays info and the message text is unchanged. The three `unnamed` imports go and the Flogger import replaces them. I should check that nothing else in this class, or elsewhere, still refers to `AccountCheckerDelegateImpl.LOGGER` as a `Logger2`, since the field is public. A test would pin that showing the picker emits one info entry with that message and the injected site values.